The payment-receipt tests cover registering and editing payments on a title (J69/J70), but nothing checks two behaviours users rely on. First, opening "titles in open" from a client's check-in (J68) must list only that client's titles, with the client selector locked and the total matching those titles. Second, a payment must never exceed the title's pending balance, both in the form and in the underlying business rule, with the proper error message. I want tests for both, so a regression in client filtering or in the balance limit is caught.

The test class already sets up a scenario with a title coded "T55" belonging to the scenario's client, and the tests in it cover receipts registered and edited from that title's payment list. The class doc mentions only J69/J70. The check-in flow that opens the title search screen is not covered. The ceiling on a payment amount is not covered either. I'll add one test for each and widen the class doc to name J68 as well.

For J68, a test is only useful if it can fail when filtering is wrong. With a single client and a single title, "shows only this client's titles" and "shows every title" look the same. So first I build a second client with CenarioTelasCliente.cliente("11", "PADARIA CENTRAL", ...). I give it its own title by copying the existing TituloFinanceiro out of Realm, then changing the uid, idRetaguarda 56, code "T56", codCliente 11, the client's CPF/CNPJ and a value of 35.0. Copying keeps every other required field valid without my listing them all. Then I start from a plain Activity standing in for the check-in and call CheckinUtils.visualizarTitulosEmAberto with the client loaded by ClienteDAO.FindOneByUniqueId("U10"). I assert that the started intent targets actTituloFinanceiroPes.

Next I build that screen from the captured intent and idle the main looper, since the list probably loads asynchronously. I assert the adapter holds exactly one item, and that it is T55. I assert btnDescCliente is disabled, because the client comes from the check-in and should not be changeable. I also check that tvTotalVendasPedidos shows the soma_X string with 100 formatted as currency. If the 35.0 title leaked in, the total would differ as well as the count. That gives a second, independent signal.

For the balance limit there are two layers, and I want both pinned down. At the UI level, I open actRecebimentoFinanceiroCad with idRetaguarda 55 and set edtValorPago to 150. I expect it clamped to 100, with edtValorPendente at 0. At the rule level, I test UcValidarValorRecebimentoFinanceiro directly instead of trying to drive a partial-payment state through the form. The form-only approach would hide whether the clamp comes from the view or the rule, and it makes boundary testing awkward.

For the rule I record an existing receipt of 40 on T55, parcel "1", using RecebimentoFinanceiro.criarNovo inside a transaction. Then a payment of exactly 60 must pass, and 60.01 must throw ETryedExceptionSemSentry. That fixes both sides of the boundary, so the test fails if the comparison drifts from "greater than" to "greater or equal". I also check the exception message. It should equal registro_cobranca_valor_maior_que_saldo_titulo formatted with Formatacao.formatarMoedaByCasasDecimaisDaEmpresa(60.0), so the user sees the remaining balance, not the title value or the attempted amount. If no exception is thrown, I raise an AssertionError explicitly, because a silent pass would be wrong.

The new imports are ClienteDAO, Cliente, CheckinUtils, the validation use case and the exception type. No production code needs changing for this. If any assertion fails, that points to a real defect to investigate, not something to adjust the test around.